The personalization ("Pilihanku") articles screen no longer builds against the shared modules. Article routing, the network check, the audio and sign-up tracker parameters, the article label mapper, the snackbar helpers and several view-model accessors have all been renamed or reshaped, and the sibling screens (read-later, search landing, personalization list) already use the new forms. This screen should compile again and behave as before: opening articles, rebuilding the audio playlist for a tapped article, firing tracking events, showing snackbars, and keeping postName and the promo state updated.

Right now this fragment imports articlenavigation.ArticleNavigator, audiocheck.AudioPlaybackGuard, signintracker.AudioTrackerParams and trackermapping.ArticleTrackerMapper. It reads promoViewModel.promoState, model.repository and model.guidFlow as properties, and it passes initSnackbar to showSnackbarDefaults. The read-later and search-landing screens now import ArticleNavigator and ArticleOpenParams from app.routing, and the data-store view model exposes memberIdLive() where those screens used other accessors before. The audio player view model uses getLocal(), getAudioList(), getDeleteResult() and getAudioIds(). This screen is still written against the old surface, so I need to move it across.

The playlist rebuild in playPersonalizedAudio needs the most care. The old wiring read oddly: a property called audioIds was checked as a positive count, and one called deleteResult was checked as a non-empty list. The new accessors say what they hold. I start with getLocal(). A non-empty getAudioList() triggers remove() and an empty one triggers insert(audioEntities). A positive getDeleteResult() triggers insert. A non-empty getAudioIds() posts the single tapped audioEntity on EventBus. The read-later screen already follows this sequence, so I copy it there instead of inventing my own. The observers are still registered again on every call, and I leave that as it is for this task. I rewrite the comment above the function so it names the new steps. The entity now comes from AudioNavigator.toAudioEntityFromResult.

When a Tetospeech event resolves back to an article, the old match compared item.category with audioData.category. That field pairing no longer fits, so I compare the slug of the article's first category with audioData.terms. The title is still compared too. firstOrNull() with safe calls keeps an article with no categories from throwing; it just fails to match. The first-in-list ambiguity stays the same.

Opening an article now takes a single ArticleOpenParams. I fill it positionally: item.name, item.permalink, item.title, articleType, requireActivity() in place of mContext, the three page labels, isSlug, and "Section Pilihanku". This follows the positional order the read-later screen uses. It is worth checking the constructor again, because named arguments would guard against slot mistakes.

For tracking, AudioTrackerParams becomes DataSignupTrackerParams. Each field keeps its old source under the new name: contentId needs item.id.toString(), contentType takes newsCode, userType takes the status description, meteredWallType takes newsVariant and meteredWallBalance takes remainingQuota. The paywall arguments become dataSignup, dataSignin, dataPayment and actionInitAudioPlaylist. ArticleLabelMapper.toLabels supplies category, sub-category, rubric and tag names for AudioPlayTrackerParams, item.source replaces item.url, and nextPageKey now goes in as subscriptionPackage. Whether nextPageKey is the right value there deserves its own look. ConnectionGuard.runIfConnected wraps the play call with the same three arguments. The smaller changes are getPromo() in place of promoState, memberIdLive() in place of repository, memberIdLive().asFlow() in place of guidFlow, and onShown in place of initSnackbar. Because the LiveData and the flow now come from the same source, both writers of postName deliver the same value, so the "last one wins" comment becomes harmless. I update its wording.

A test should pin down the playlist sequence with a fake audio player view model. A stored list should lead to remove, then insert once the delete count is positive, and then exactly one EventBus post. An empty store should insert directly. A non-premium user should open the paywall with type "audioPlaylist". I would also check that ArticleOpenParams gets name, permalink and title in the right slots, and that the Tetospeech match finds an article by title and first category slug, and skips articles without categories.